The scene's button handlers and event subscription use bare integers: action ids like 11, 12, 14, 15, 23 and 500 passed to the state manager, and event id 2 for the food-count change. Nothing in the code says what these numbers mean, and comments have to explain them ("event 2: food number changed", "actions 15 and 23 always come in pairs"). The same ids also show up in the game states, animations and views. Every place that fires or handles an action or event should use a readable, shared name, so the link between buttons and state handlers is obvious and not easy to break.

Right now this scene wires each on-screen button to the state manager with a literal number. The info button fires 11, grid fires 12, recorder fires 20, puzzle fires 14, candle fires 16, snack fires 17, eating-with-Ginger fires 21, food buy fires 18, get-snacks fires 38 and the store fires 500. The whistle button fires 15 on press and 23 on release or cancel, with a `disabled` flag so the release is skipped whenever the press came within MIN_STATE_TIME of entering the snack state. The constructor also registers for event 2 on the event bus, and `onEvent` switches on `case 2` to call `onFoodNumberChange`, throwing for any other id.

The trouble is that these numbers form a protocol between this class and the states that receive them. SnackState, for example, switches on 17, 18, 22 and others. Nothing ties the two sides together except the numbers matching. A reader can't tell that 38 means starting a clip or that 500 opens the store without searching elsewhere, and the comments that explain them go stale easily.

I want named int constants, with actions collected in GingersActions in the gamelogic package and events in Events in the app package. Each call site then references a name. I'm keeping them as `static final int` rather than making an enum. `fireAction` and the event bus already take ints, and the states use `switch` on them, so compile-time constants drop into `case` labels with no change to the engine API. An enum would mean changing StateManager and every state's dispatch, which is far more churn than a readability fix should cause. The one place where this matters inside this class is `onEvent`: the `case Events.FOOD_NUMBER_CHANGE` label compiles only if that field is a true compile-time constant.

The values have to be exactly the same as the old literals, or buttons will silently trigger the wrong transitions. Those values are OPEN_INFO=11, OPEN_GRID=12, PUZZLE_BUTTON=14, WHISTLE_BUTTON_PRESS=15, CANDLE_BUTTON=16, SNACK_BUTTON=17, OPEN_PURCHASE_SCREEN=18, TOGGLE_RECORDING=20, EATING_WITH_GINGER_BUTTON=21, WHISTLE_BUTTON_RELEASE=23, START_CLIP=38, OPEN_STORE=500 and FOOD_NUMBER_CHANGE=2. Event ids and action ids are separate namespaces, and event 2 happens to share a value with an action id, so the two sets must live in different holders and not get mixed up. The whistle pairing logic stays as it is; only the comment that cited 15 and 23 needs rewording in terms of press and release.

The same treatment has to reach the other users of these ids so nothing is left half-converted. That covers the switch cases in SnackState, the candle game scene and cake view firing 30 and 32, the eating animations firing 24 and 26, and the snack eat animation firing 28. Other states and callers probably use ids too, and I still need to sweep for remaining literal `fireAction(` calls and `addListener(`/`fireEvent` calls with numbers. Comments that quote action numbers should switch to the names.

Behavior should not change at all. A useful test asserts the constants' numeric values against the previous literals, which guards against typos during the conversion. Beyond that, a smoke run should press each button and confirm the expected state transition, including a whistle press right after entering the snack state being swallowed together with its release. It should also confirm that a food-count change still reaches `onFoodNumberChange`.